This feature generator never finds the ground it is meant to sit on. The search walks horizontally instead of dropping down, and a column-filling loop also stretches sideways. The feature should settle onto genericBlock65 below it and grow its columns downward, or it will rarely generate.

In generate, the loop that should skip air moves position with south() while isAirAt holds and y is above 2. Moving south never changes y, so the y > 2 bound cannot end the loop. It stops only when it hits a non-air block sideways, which is rarely the genericBlock65 surface the check after it requires. The fix is to step down() so the search actually descends and the y bound means something. The later loop that places genericBlock144 has the same fault: it advances blockpos with south() after each placement while counting i2 down, so the "column" comes out as a horizontal line. It should also step down(), so it stops at the first block that is not air or one of the listed blocks.

I leave the moveSouth(GenUtil.nextInt(rand, 5) + 1) call after the column as it is, because it may be a deliberate sideways shift. It still needs a look. Other places in the file that use south() where they mean down() also need a check. A test should start above a genericBlock65 floor with air between and assert that the feature places blocks. It should also check that the genericBlock144 run is vertical, and that an all-air column ends at y = 2 without placing anything.